The topic details screen breaks in a few ways when the network or server misbehaves. If loading the next page of dynamics fails or returns an unsuccessful response, the page counter still moves ahead, so that page is skipped for good. A refresh that returns no topic data wipes out the topic already on screen. Several callbacks crash when the response has no body. Tearing down the video player can crash when the row it was attached to is no longer available. These paths should fail quietly, and an error toast should appear where one makes sense.

The load-more listener increments mPageNum before calling loadData, and its comment says loadData steps the counter back when that page comes back empty. That is the only rollback. When the response is unsuccessful, or onFailure fires, mPageNum keeps the advanced value, and the next scroll asks for the page after the one that never arrived. I plan to decrement mPageNum in the unsuccessful-response branch and in onFailure. In both places it applies only when clean is false, because a refresh resets paging and has no advanced counter to undo. I will also update the listener comment to mention failures. A test should simulate a failed load-more, then another scroll, and check that the same page number is requested both times.

In getDetailData, mCircleTopicBean is assigned directly from response.body().getData() before the null check. A successful call with empty data therefore replaces a good bean with null, and later code that reads the field may then crash. I will read the data into a local variable and assign the field only when it is non-null, then call setData. A test should check that a response with null data leaves the old bean in place.

Several callbacks read response.body() in a way that can dereference null. The collect operation calls response.body().isSuccess() without any guard. The first success-logging callback and the join-group callback call response.body().getMsg() in their else branch, and that branch is exactly where the body is most likely missing, for example on an HTTP error. The success checks use response.isSuccessful() first, so their own body access is probably fine. The fallback branches are where I add the null guards. For the join-group case the user should still learn that something went wrong, so when there is no body I call ShowSERToast(), which the class already uses as its generic server error toast. For the logging and collect paths, skipping the call silently is enough, since the logging path tells the user nothing and the collect path's toast needs the body's message.

detlView looks up a ViewHolderType_4 through getViewHolder(play_indx) and removes the player from holder.rlVideo. The cast and lookup run even when fullAliyunVodPlayView is null. If the row has scrolled away or been recycled, the holder may be null, or may be of a different type, and the call crashes. It also assumes the player still lives in that row's rlVideo, which may not be true if it was moved, for example into a fullscreen container. A more reliable way is to ask the player for its own parent and remove it from there if that parent is a ViewGroup. That covers every container it might be in and needs no holder lookup at all. This requires importing android.view.ViewGroup. I will update the method's doc comment, which currently says the player is detached from the row at play_indx.

If the player has already been detached, getParent() returns null and the instanceof check is false. The player is still destroyed and the field is nulled, so the method's no-op contract for later calls holds. I am leaving the play_indx bookkeeping alone. Other callers of getViewHolder are probably unaffected, but they still need a look.

Tests should cover these cases. A failed or unsuccessful load-more must not advance paging, and a failed refresh must not touch mPageNum. Null data must not clear the current topic. Null bodies in the logging, collect and join-group callbacks must not crash, and the join-group case must show the server error toast. detlView must work when the original row is gone or when the player has been moved to another parent.